Tapping an image in a place's image slider opens the full-screen gallery with the right images, but always on the first one rather than on the image that was tapped. The gallery should open on the tapped image, so users see what they picked.

In AllInfoFragmentOutside, the tap handler starts the base64 conversion and calls convertBase64ImgToJson(allImagesBase64). Only after that, and only when images is non-empty, does it set allImagesBase64.position to the tapped index before navigating. The JSON is therefore written with the old position, and the gallery, which probably reads that JSON, opens at the default item. I plan to set position before the JSON is written rather than rebuild the JSON after navigation, because it is a one-line move and leaves the guard around navigation as it is. One caveat: position is an index into allImagesUrl, while images is filled in completion order, so the indices can drift apart. I leave that issue alone here.

The existing test in PlaceProfileTest taps slide 0, where an opening index of 0 is what happens anyway, so it cannot catch this. I change it to tap slide 1 and assert that VPSingleImage.currentItem is 1, alongside the existing count of 2.